Every row in the measurement list shows the same date and time, which is the moment the row is drawn, not the moment the measurement was taken. When I scroll or reopen the list, all the dates jump to "now". That makes the saved history useless for knowing when each length was measured. Each row should show the date and time its measurement was stored. The adapter should also plug directly into the standard RecyclerView, and read calibration and unit settings the same way the rest of the ruler screens now do.

Right now the measurement adapter extends the project's own ItemAdapter and works with ItemViewHolder. Its onCreateViewHolder takes only the parent RecyclerView. In onBindViewHolder it casts the item at the given position to TimedValue and reads amount. It formats that amount with Calibration.formatValue, using the unit mode from Singletons.application().data() and display mode 1, and puts the result on one line in mainLabel. The date label is formatted with "dd MMMM yyyy HH:mm" in the default locale. But it formats new Date(), so it shows the bind time. That is the bug: the TimedValue's timestamp is never read. The comment even describes the bind-time behaviour.

The fix is to build the Date from the item's timestamp. I will also update the comment so it says the label shows when the measurement was stored. I'm assuming timestamp holds epoch milliseconds, since Date(long) expects that. I still need to check where TimedValue is created to confirm the unit. If it is seconds, every row would show a date in 1970.

The fragment and click listener are moving to plain androidx types and to the k3/l3 accessors. So I will make this adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of keeping the ItemAdapter wrapper. That means adopting the framework signatures: onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and an int viewType. The cast to MeasurementViewHolder stays the same. The ItemAdapter, ItemViewHolder and Singletons imports go away, and ViewGroup is imported. The calibration lookup becomes l3.a_2.l(), which returns the Calibration, as MFRulerView uses it. I keep the call even though its result is unused, because it may make sure the calibration is set up before formatting. The unit mode now comes from l3.a_2.k().settingsManager.unitMode, as in the ruler view. I should check that MeasurementViewHolder extends RecyclerView.ViewHolder, or the cast and return type will not compile.

A test should bind two TimedValues with known, different timestamps. Each date label should show its own timestamp formatted with the pattern, not the current time, and rebinding should not change it. The value label should still show the formatted amount with newlines replaced by spaces for the current unit mode.